Images that come with an imported zip do not appear on the imported elements. The import copies the pictures into a separate folder under the app's external files dir, but elements look for their pictures in the "images" folder, so imported elements show up without their user images. Imported pictures should land where elements can find and display them.

When the import file exists, the extraction code creates an "imagesExport" folder under getExternalFilesDir(null) and copies each unpacked image into it. The export side, further down in ImportUtil, reads pictures from "images" and even carries a comment noting that import writes to "imagesExport". That mismatch is the bug. Elements resolve their pictures from "images", so anything placed in "imagesExport" is never found. I could teach the lookup to check both folders, but a single location is simpler. So the fix is to point the import's imgDir at "images", matching what export reads, and to correct both comments.

The existing behaviour is kept. copyFile still overwrites files with the same name, mkdirs() is still harmless when the folder exists, and listFiles() returning null for a zip without images is still handled. One consequence is that an imported image now overwrites a same-named user image already in "images". That probably needs a look, since user images use timestamped names. A test should import a zip with images and check that the files end up in "images" and that the imported elements display them.